When a video search fails and there is no previous channel, the failure handler crashes because it still tries to post a search-nodes event using the missing channel's ID. The failure path should complete cleanly when no old channel exists, instead of throwing.

processSearchVideoFail always posts AsyncOperationEndedEvent first. In the branch that handles a failure other than the unreachable-server case, it calls OnSearchProgressEnded on mSearchEventListener when one is set. It then posts a SearchNodesGetEvent built from old_channel.getId(). The method's own comment already admits old_channel can be null earlier in the method, so this final dereference can throw a NullPointerException. That exception would escape the failure path after the listener has already been told the search ended.

The smallest fix is to guard only that final post with a null check on old_channel. Everything before it stays as it is: the AsyncOperationEndedEvent and the listener callback still happen. I considered an early return when old_channel is null, but that would skip the listener notification, which does not depend on the channel. I also considered posting the event with some placeholder ID, but subscribers probably read the ID as a real channel, so a fake one could mislead them. I'll update the doc comment to describe the new behaviour. A test should call the method with a null old_channel on this failure branch and check three things: no exception is thrown, the listener's OnSearchProgressEnded is still called, and no SearchNodesGetEvent is posted. With a non-null channel, the event should still be posted carrying that channel's ID and 1.